The interface that ClientCodePresenter implements is called LoadingView. That name is misleading: it is not a view, and it does more than report loading. It is the presenter's contract, used by ClientCodeActivity and by ClientCodeInteractor. It should be renamed so that readers of the login client-code screen understand its role.

At present ClientCodeInteractor keeps its presenter in a field typed LoadingView and receives it through attachView(LoadingView). ClientCodeActivity holds the same type. The interface says it describes "a screen that fetches a client code and shows loading progress", yet ClientCodePresenter implements it, and its methods include onClientCode and showMessage. The name suggests a view when the object is a presenter, and it sits next to ClientCodeView, which is the actual view. That makes it easy to mix the two up.

I'm renaming the interface to match what it is, which is the contract the presenter fulfils for the activity and the interactor. I'm not splitting it into separate pieces, because the change is meant only as a rename with no change in behaviour. Every reference has to move together, or nothing compiles. That means the imports and the field in this interactor, the attachView parameter here and in ResultListener, the field in ClientCodeActivity, and the implements clause in ClientCodePresenter. The interface also needs a new doc comment. No new behaviour needs a test. A clean build and the existing client-code flow still working are enough.